The restart lambdas here hand the changed-flags mask back through androidx.compose.runtime.f2.i, an opaque name that says nothing about what it does. Replace it with the descriptive Compose runtime API across the composables, so readers can see how the mask is recomputed. Restart behaviour must not change.

In GameProviderListLambda2.invoke, GameInfoTopSection is called again with f2.i(this.changed | 1), where changed is the mask the lambda kept. The ignored changedArg is only unboxed. The sibling lambdas follow the same pattern: some OR the stored mask with 1, others pass fixed constants such as 1, 385, 3073 or 4161. The name f2.i hides that this is the step that updates the changed flags on recomposition, and the same call is spread over many files. I'll import RecomposeScopeImplKt and call updateChangedFlags in place of f2.i, making this same swap wherever f2 is imported.

Every argument stays the same. The | 1 stays, and so do the literal masks and the order of arguments, which matters because several fields share a type. The work is a rename only. Before I switch, I should probably check that updateChangedFlags does the same thing as f2.i. A test would then assert that the changed value reaching the target composable is unchanged for both stored and fixed masks, with the lowest bit set.